When a logged-out user opens their favourites screen, or any other screen that needs a login, the app sends them to the old MyLogin screen. That screen is being replaced by the new LoginActivity. Every login redirect should land on the new login screen, so users see one login flow everywhere.

MyFov checks LoginChecker.isLoggedIn in onCreate. When the check fails, it starts MyLogin and calls finish(). The comment there notes that finish() does not stop onCreate, so the rest of the setup still runs. I'm not touching that behaviour here and will leave the existing comment as it is. The only problem is the redirect target. The app now has LoginActivity in com.drasalin.dyt.activity, and the gated screens should all send users to it.

The fix for this file is to import com.drasalin.dyt.activity.LoginActivity and point the Intent at it. The same swap has to happen in every other class that launches MyLogin: NearAddShopActivity, NewsPhotos, NearShopCliam, PaiPicinfoActivity (in two places), MyMsg, MyAct, MyBroke, DytSay, SginMYSginActivity, ChangePwd and GuideEnterListener. Where a class imports MyLogin explicitly, that import goes. A search for remaining MyLogin references should come before anyone removes the class. The manifest probably needs a look to confirm LoginActivity is declared. A test should check that opening MyFov while logged out starts LoginActivity.